The About screen no longer fits the rest of the app. Its title bar is set up through an older helper package, unlike the terms and policy screen, and its copyright text hooks into window insets through a call with an unclear name. It also still collects the old status and event streams, while the about view model now exposes a loading state and a version state. The About screen should build and run against the current view model. Its header and insets should be set up the same way as on the other settings screens.

Right now `initializeViews` sets up the header through `titlebar.ViewHelper`. It sets the top inset from `getStatusBarHeight(resources)`, then the title, then horizontal padding of `DensityUtils.dp(10f)`, then a left icon whose click finishes the activity. The copyright view gets its inset handling through `N_2.c_2.l` with a `MultiCallback(this, 8)`. That name tells me nothing, and the `androidx.core.view` import it comes from is unclear. After that, two coroutines inside `repeatOnLifecycle(STARTED)` collect `aboutViewModel.dataFlow` and `aboutViewModel.eventFlow`. They switch on `AboutStatus` and `AboutEvent` cases for the loading spinner, the latest-version toast, the easter egg and error toasts, and finishing the activity.

The root problem is that the view model has moved on. `AboutViewModel.checkVersion` now emits into `_loadingState` and runs `apiService.checkUpdates().toResultFlow()`. The fragment has to consume `loadingState` and `versionState`, not the old status and event flows. The project already has an `AboutCollector(fragment, mode)` that implements `FlowCollector`. Its non-zero branch reads a `VersionUpdateBean` through `versionCode`. So the fragment can pass one collector per stream, mode 0 for loading and mode 1 for the version. That beats writing new inline `when` blocks, because the handling then lives in one place. The existing comment about needing separate `launch` calls still applies, since `collect` suspends, so I keep the two launches inside `repeatOnLifecycle`.

For the header, the terms and policy screen is moving to `com.calvotia.common.view.weigit.ActionBar`. It uses `setPaddingTop` with `resources.getStatusBarHeight()`, `setTitle`, `setElevation` with `DensityUtils.dpToPx(10f)`, and `setBackIcon` with an `onCloseClick()` callback. I mirror those four calls so both screens look and behave alike. The 10dp value now goes to elevation, not horizontal padding, so the About header's spacing may shift and needs a visual check. For the copyright view, `ViewCompat.setOnApplyWindowInsetsListener` is the standard API for the same job. I keep the same `MultiCallback(this, 8)` listener so the inset behaviour itself stays the same.

Some edge cases need a look. The old collectors handled the easter egg toast, error messages and `AboutEvent.OnFinish`. Once the fragment only collects `loadingState` and `versionState`, those paths exist here only if the collector or view model covers them. I need to check `AboutCollector` for that before relying on it. The collector's version branch turns `versionCode` into an integer after stripping dots. Any other non-digit, apart from a leading sign, makes `Integer.parseInt` throw, so a malformed server value needs watching. The back icon is still passed as a raw resource id, 2131755114, and that id has to line up with what `setBackIcon` expects.

Nothing else in this file has to change beyond the imports. `ViewHelper` and `N_2` go out, and `ActionBar` and `ViewCompat` come in. A test should pin down a few things. Tapping the update button calls `checkVersion`. A true loading state starts the button's loading animation and a false one stops it. A version at or below the installed one shows the latest-version toast. The back icon finishes the activity, and the header's top padding matches the status bar height.